In BetterRoutePromptControl, the 30-second duration that drives the progress bar is called `rotationDuration`. Nothing rotates: it is the countdown after which the prompt hides. The misleading name makes the progress logic harder to read and maintain, so the variable should say what it measures.

The local `rotationDuration` is set to 30 seconds. The coroutine assigned to `progressJob` divides the elapsed milliseconds since `t0` by it to get a fraction. When that fraction reaches 1.0, the prompt is hidden. The comments already speak of "the countdown", for example "Fills the progress bar over the countdown". So the name is the only thing that suggests rotation, and it does not match how the value is used. I am renaming it to `countdownDuration` to match that wording.

This is a rename of a local inside one method, so nothing else in the file or project needs to change. I will keep the value, the division, the `progress >= 1.0` check and the comment about cancelling `progressJob` exactly as they are, so behaviour does not change. Because behaviour is unchanged, no new test is needed. Any existing test of the prompt hiding after 30 seconds should still pass.